The popup dialogs override a lifecycle hook named `t()` and take `NonNull` from the `lorlelin` package. This does not line up with XPopup's `onCreate()` or the standard AndroidX annotation. The tips dialog also has no clear way to close when its confirm button is tapped. The dialogs should use the library's real hooks and standard annotations, and the tips popup should dismiss on confirm.

Right now `AppTipsDialog` overrides `t()`. In it, the dialog looks up `tv_tips` and `btn_get`, sets the message once, and attaches a `TipsDialogClickListener` that receives the dialog itself. Because the message is applied only there, changing the field afterwards has no effect. The `NonNull` import comes from `lorlelin`. I'm renaming the override to `onCreate()`, calling `super.onCreate()`, and switching to `androidx.annotation.NonNull`. This has to happen in every dialog: the tips, notice, toast, protocol, agreement, shadow and repayment dialogs. Otherwise some would still override a hook that may no longer fire. The comments that mention `t()` need updating too.

The listener holds the dialog, not a callback. So the dialog should expose a plain `onActionClick()` that calls `dismiss()`, and `TipsDialogClickListener` probably needs to call that; that class still needs a look. A test should check that `onCreate()` binds the message text, and that clicking `btn_get` dismisses the popup.